Screens that read the signed-in user from UserInfoManager each cast it to CustomerInfo before use. The holder should be read directly, without per-call casts, so speed-upgrade and related screens stop depending on that conversion while keeping their current null handling.

Right now upgradeSpeed in SpeedUpgradeSummaryVM calls setLoading and then takes UserInfoManager.userInfo.value!! as CustomerInfo. That throws on a null user or on any value that is not a CustomerInfo, and it does so before loading is told to end. If userInfo is typed so that its value already exposes the customer fields, which the other call sites also assume, the cast is redundant. I drop it and keep the !!. After that, the only way this line fails is a null userInfo. I am not turning that into an error result here. That would be a separate behaviour change, and SuperFastInternetSummeryVm has the same pattern outside its try.

The same cleanup applies in SuperFastInternetSummeryVm and in BillVH. In BillVH the as? casts become plain safe calls for hideInvoices and isAllowedToReconnectPaltel, and a null user still means invoices are shown and the reconnect group is hidden. Each comment needs rewording so it no longer mentions a different user type. The CustomerInfo imports become unused and should go. A test should pin down two things: with a user set, the upgrade request still goes out as before, and a null userInfo still throws.